The bind code in this comment adapter is hard to read. It asks the view holder for its data binding again before nearly every block, stores each result in its own numbered local, and repeats the same null check each time. The content-measuring helper does the same. A reader has to confirm that every one of these copies refers to the same binding. The wanted outcome is an adapter that gets the binding once and uses it throughout. Behaviour should stay exactly the same, so the duplication stops hiding what each block actually does.

The bind method already reads holder.getDataBinding() into dataBinding at the top and sets the presenter through it. It then fetches the binding again under the names dataBinding2 to dataBinding6 for the comment model, the adapter position, the contentText width handling, the footerLayout tap and the cardLayout click, each with its own null check. bindContent, which runs only when posted from contentText, also refetches into dataBinding2 just to call setContentWithWidth. It probably already holds a dataBinding local for reading the text view's width. I still need to confirm that before I reuse the name there. Nothing between the fetches swaps the holder's binding, so every copy should be the same object as the first.

I'm not merging everything into one big null-checked block. Replacing each numbered local with the existing dataBinding while keeping every block's own guard is the smaller step and keeps the structure reviewable. The width == 0 branch, which posts a measurement, and the else branch, which calls setContentWithWidth with the cached width, keep their conditions unchanged. The comments about the shared width and about a 0 width leaving the cache unset still hold. Inside bindContent, reusing its local keeps the same timing, because the binding is still read when the posted runnable runs, not when the post is scheduled.

The edge cases are a null binding and a holder that is rebound before the posted measurement runs. With a null binding every block is still skipped, as before. For rebinding, getDataBinding on the same holder should probably return the same binding instance, so reading it once per call changes nothing. It is worth checking BaseDataBindingHolder to be sure it doesn't create the binding lazily in a way that could give different results. The sibling adapters, VPressAdapter, SpRecomAdapter and ReflexAnswerAdapter, repeat the same fetches and get the same cleanup. In SpRecomAdapter the Intrinsics.checkNotNull calls on the binding stay as they are.

A test should pin down that behaviour is unchanged. When the binding is present, the comment model, position and presenter are all set. With width 0, the content is applied only after the posted measurement. With a non-zero width, setContentWithWidth is called right away with that width. The footer tap marks a comment read only while is_read is 0. The card click stays wired. A holder with no binding should bind without throwing.